The shared text-change listener used across the app's input fields is called `m2_2`, a name that tells readers nothing about its role. It is wired into stake counters, amount fields, OTP entry and search, so it should carry a descriptive name. Call sites should keep behaving as they do now.

In PlusMinusCountJPView, the editor field `binding.k` gets a text watcher built as `new m2_2(this, 13)`. That same class is constructed in many other places with its own integer: PlusMinusCountView uses 14, RegaPhoneFragment 5, FundsAmountFragment 8, ChipsTransferDialog 7, QuickDepositFragment 11, WithdrawConfirmFragment 9, GlobalSearchFragment 12 and JalveDorDialog 10. It looks like one watcher that picks its behaviour from that integer. The name says none of this, so every call site is hard to read. I'm renaming the class to `SharedTextWatcher` in the `androidx.appcompat.widget` package. I'm not splitting it into separate watchers per screen, because that would change behaviour and touch a lot more code.

The rename itself is mechanical. Every import and every construction changes, and so do the field types in GlobalSearchFragment and JalveDorDialog. The integer arguments stay exactly as they are, because they probably select the branch inside the watcher. The class file still needs a look, and any reflective or keep-rule references to the old name need checking. A build with no remaining `m2_2` references, plus unchanged text-input behaviour on these screens, is what a test should confirm.